After a photo is taken, the camera screen's preview thumbnail is loaded through cryptic single-letter calls that nobody can read or safely change. The same behaviour is wanted, written in readable image-loading calls: the picture shows in the preview image view, then the preview container appears and the loading dialog closes.

Right now `run` takes `activity.picturePath`, gets the image view from `previewBinding.previewImage`, and builds a `ThumbnailCallback`. It then loads the path through the chain `c.d.a.b.e(...).l().N(...).L(...).K(...)`, with the callback wrapped in `ImageLoadListener`. I read that chain as Glide's `with`, `asBitmap`, `load`, `listener` and `into`. It has to stay a bitmap request, because `ImageLoadListener` is a `RequestListener<Bitmap>`. I keep the application context as it is, so the lifetime of the request does not change. The preview binding's image view probably goes by `iconView` in the inflated `InfoBase` binding, so I point at that. I still need to check it against the layout so the wrong view is not filled.

On failure the listener hands the consumer null and returns false. That means `ThumbnailCallback` probably has to cope with a null bitmap and still dismiss the dialog, and I need to look at it. On success it also returns false, so Glide still sets the bitmap on the view. A test should check two things after a capture. First, the thumbnail shows the saved file and the loading dialog goes away. Second, an unreadable path still dismisses the dialog.